The title bar style, along with a few other spots in the app, gets its back-arrow icon and primary background colour from the project's own `compat.ResourceDrawables` helper. That helper should no longer be needed. The standard AndroidX resource lookups should supply these so the in-house wrapper can be retired.

Right now `TitleBarStyle.getLeftIcon` loads `R.drawable.arrows_left_ic`, and `getBackgroundDrawable` wraps `R.color.common_primary_color` in a `ColorDrawable`. Both go through `ResourceDrawables.getDrawable` and `ResourceDrawables.getColor`. Those calls take a Context plus an id, which is the same shape as `androidx.core.content.ContextCompat.getDrawable` and `getColor`. I can therefore swap the import and the receiver without touching any argument. I'm not routing this through a context-free resource reader. The title bar style is always handed a Context, and `ContextCompat` respects that context's theme.

The same helper is used in `ImageUtils.getTintedDrawable`, `SegmentView.initDefaults` and `AppApplication`, where it calls `getSystemService` for `ConnectivityManager`. Those callers need the same replacement. Every other importer of `compat.ResourceDrawables` still needs a look before the class can go away.

One difference is worth checking. `ContextCompat.getDrawable` may return null, while the old helper's null behaviour is unclear to me. `getTintedDrawable` calls `mutate()` straight away on the result.

A test should confirm that the left icon and background colour match the resources, and that the tinted drawable still mutates correctly.